The per-topic push switches on the node notification settings screen keep their state in a separate toggle-state holder instead of the core push setting model. The screen's view model also loads and saves that model. The topic rows should read and write the model's thought and message flags directly, so the switches, the loaded settings and what gets saved stay in one shape.

Today TopicSettingRow holds a SnapshotStateMap of ToggleStates. When a topic has no entry, getOrPut builds a default TopicCustomPushSetting and copies its thoughtEnabled and messageEnabled into a fresh ToggleStates. That means every path between the view model's topicSettings, which are TopicCustomPushSetting copies, and the row needs a translation step. I'm switching the map type to TopicCustomPushSetting and letting getOrPut store TopicCustomPushSetting.createDefault() itself. The stored object is then the same one the toggle mutates, and ChatStyle's readValue and writeValue can work on it directly. I prefer this to keeping ToggleStates and converting at the edges, because the conversion is where the two shapes could drift apart.

The same map type has to change in TopicSettingItem and TopicPushToggleAction. While I'm in the row, I'll move it to the current settings-row API: IconRow replaces SettingsIcon, and DescriptionRow with topic.description replaces TopicRowSubtitle. The switches mutate settings in place, which is why the view model stores copies. A test should pin three things: a topic missing from the map gets a default that persists across recompositions, toggling flips the right flag on the stored object, and the loaded settings themselves stay untouched.